Before each mall test, the setup empties the app's shared HTTP client, cancelling its calls and dropping its pooled connections. This cleanup is no longer wanted. Isolation from earlier tests should rest on unsubscribing their screens and resetting the toast, without reaching into the app's network client.

Today forgetEarlierTests in MallTest does four things. It cancels all calls on RetrofitCreator.getOkHttpClient()'s dispatcher and evicts its connection pool. It unregisters every screen in ActivityCollector.activityList from EventBus and clears the list. It shows an empty short toast, because StyleToastView drops a text shown again within 2 s. The comment on it explains the network part: each test's server takes the same port, so a connection pooled to an earlier server would fail, and an earlier screen's call could get 999 and, through its MainActivity, log this test's screens out.

I am dropping the two client calls and the RetrofitCreator import. Unsubscribing and clearing the earlier screens is what stops a stray 999 from logging out the current screens, and that step stays. The pooled-connection concern probably no longer holds. I should check how the test server's port is now chosen before relying on that. I am rewriting the comment to name only the reason that remains. A test should pin down two things: a screen left over from an earlier test does not log out this test's screens, and a test's first request still reaches its own server.